The deal business interface is named `DealBusiness2`. The name reads like a leftover second version of the `DealBusiness` implementation rather than its contract, and it clashes with sibling contracts such as `IConsumerBusiness`. The interface should follow the same "I"-prefixed convention so that callers and the implementation are easy to tell apart.

Today `DealBusiness` in the imp package implements an interface called `DealBusiness2`. Every deal screen resolves the service through `ServiceLocator.getInstance().createService(DealBusiness.class, DealBusiness2.class)`: the edit fragment's `dealUpdate`, plus the create, list, consumer-detail, search and detail/delete callers. The "2" suffix says nothing, and the consumer contract already uses the `I` prefix (`IConsumerBusiness`), so I'm renaming the interface to `IDealBusiness`. The alternative would be to rename the implementation and keep the interface name, but that touches far more code and still leaves the convention inconsistent.

This is a pure rename. I move the interface file and update its javadoc `<dt>` tag. I change the `implements` clause in `DealBusiness` and every import and `createService` second argument in the fragments. In `DealEditFragment` only the import and the one `dealUpdate` call change; behavior stays identical. Any remaining reference to `DealBusiness2`, including reflection or proguard rules, still needs a grep. A compile of the project is the real test.